The media preview screen has two problems. First, when a user opens an item, swipes to another page and then closes, the shrink-back animation sizes itself from the item the preview first opened on, not the one on screen, so the pager collapses with the wrong proportions. Second, the screen refers to the image, network and zoom libraries and the display-cutout setting through unclear names, so it does not match the libraries' published API. The close animation should follow the page being shown, and the screen should use those libraries as documented, so it builds and is easy to maintain.

When the preview closes, the code runs through `views` to find the visible page. It puts every PhotoView back to its minimum scale. Then it reads the `MediaItemInfoHolder` at `position` from `mediaBeanList`, which is the index the activity opened on, and uses its width to size the shrink toward `lastBean`. So if the user has swiped, the animation uses the dimensions of the wrong item. The loop already finds `selectPosition` among the views, and each view keeps its own `position`. That makes `mediaBeanList.get(views.get(selectPosition).position)` the item actually on screen. I'll use that, with a short comment, and leave the existing guard alone: `lastBean != null` and a width above zero still decide whether the shrink runs at all. One thing still needs a look: what `selectPosition` holds when no view matches. An index outside `views` would now throw, where the old lookup did not.

The rest of this file refers to its libraries through names that are unclear and are not the public API. The bitmap transformation is imported as `l_2`. The network types come from a `http` package. PhotoView's attacher is asked for `J()`. Glide requests chain `T`, `U`, `g()` and `f(...)`. The cutout setting goes through a call to `g_2.a(lp, 1)` on a helper in an unrelated package. The sibling files in this same effort already use OkHttp's `okhttp3` types and Glide's `CenterInside` with `optionalTransform`. I'll bring this screen in line with them instead of keeping a private set of aliases.

Here is how each name maps. The loading animation builds a `CenterInside` and passes it to `optionalTransform`, both plain and for `WebpDrawable.class` through `WebpDrawableDecoder`, the same way the adapter does it with `WebpTransformation`. The full-size loads call `centerCrop()`. The placeholder call becomes `diskCacheStrategy(PlaceholderImages.LOADING)`, to match the adapter's `diskCacheStrategy(PlaceholderImages.DEFAULT)`. I still need to confirm that the type of `PlaceholderImages.LOADING` fits that method. The zoom reset uses `getMinimumScale()`. The imports move to `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response`, with no change to how they are used.

For the cutout, the value passed is 1, and the block only runs when `doVersion >= 28`. I'll set `lp.layoutInDisplayCutoutMode` to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. That states the intent, drops the dependency on an unrelated helper, and is the documented field for that API level. The version guard stays as it is.

Other files move the same way, including the adapter and the handbook screen, and the new form-post helper for the billing library is written against `okhttp3` from the start. So anything that still imports the old `http`, `v7` or `l_2` names probably needs the same switch for the project to build. I'll check the remaining callers across the project. The adapter also clears the downloading mark on failure, but that belongs to its own file.

For testing, the key case is the close animation. Open the preview on one item, swipe to a neighbour whose width and height differ, and close. The shrink should use the neighbour's dimensions, not the first item's. Closing without swiping should look the same as before. An item with zero width should still skip the shrink. Beyond that, I want the screen to compile against the real libraries. I'd also check by eye that the loading WebP still animates centred inside its view, that full images are centre-cropped, and that on API 28+ the content extends into the short-edge cutout.